The AI's property ranking and the high-score listing both sort map entries by value, largest first, but each does it its own way with its own code. I want one shared, reusable way to order map keys by descending value, with equal values keeping their existing order, so the two stay consistent and the logic lives in one place.

Right now AI has a private sortByValue that copies a Map<Integer, Float> into a list of entries, sorts it with Collections.sort using a descending comparator, and rebuilds a LinkedHashMap so the key order becomes the player's new property order. GamePreferences.getHighscores does the same job differently: it sorts the slot keys with an anonymous Comparator that looks up each score. Both depend on Collections.sort being stable so that ties keep the map's iteration order. I'll move this into a generic helper in the utils package, typed with K and V extends Comparable<? super V>, so it serves both the Float and the Integer maps. Both callers then switch to it, and AI drops its now unused Collections, LinkedHashMap and List imports.

I'll keep the result a LinkedHashMap rather than a plain key list because AI reads it through keySet. A test should check the descending order, that ties keep input iteration order, and that an empty map gives an empty result.